The dialogs that work against the flow editor each name their reference to it differently. StepEditDialog2 calls its FlowEditor field workFlow. FlowSelectDialog, SyncSettingDialog, TextDialog and ProcessEditDialog call theirs owner. The name workFlow is especially misleading, because WorkFlow is also the type of the chart that the permission service hands back, and FlowSelectDialog keeps a local variable named workFlow of that type. I want every dialog to refer to the editor under one clear, consistent name, so that readers stop confusing the editor with a workflow or with the AWT window owner. Behaviour must not change.

At present StepEditDialog2 holds a package-visible FlowEditor field called workFlow. It uses that field throughout. loadOperators reaches permissionService.getField and filterFields through it. show reads model.selectedShape and fills the field choice from permissionService.fields. onFieldItemChanged looks up the selected field, and the validation path calls showMessage for the priority and expression errors. The name suggests a WorkFlow object, but the field is the editor. The other dialogs name the same kind of reference owner, which is easy to mix up with the Frame or Dialog owner that AWT constructors take.

I'm choosing the name editor for all of them. The TextDialog field comment already calls the object the 设计编辑器, and the type is FlowEditor, so the name matches both the type and the existing description. I could keep owner everywhere and rename only StepEditDialog2's field, but owner still collides with AWT's meaning of a parent window. I could also use flowEditor, but it is longer and adds nothing inside classes that only ever hold one editor. The FlowSelectDialog local variable of type WorkFlow keeps the name workFlow. Once the field is editor, that name describes it correctly.

In StepEditDialog2 the change is mechanical. I rename the field and update every use: the getField and filterFields calls, setTagFilter, the fields vector, the selectedShape check and cast in show, the four showMessage calls, and the getField call in the OK path. I also update the javadoc on show so it says editor must be set. The logic, messages, indices and conditions stay exactly as they are. The priority checks still run empty, then integer, then negative, and the expression is still trimmed before its empty check.

In the other dialogs I rename both the constructor parameter and the field, and keep the this.editor = editor assignment. I update each use of the field. In FlowSelectDialog that means getChart, charts and model.loadProperties. In SyncSettingDialog it means clearCache, series, setLineFilter, links and items. In ProcessEditDialog it means the model.properties reads and writes. I also fix comments that mention "the owner's model" or "Fill owner choice". In SyncSettingDialog I have to be careful. The local ownerSelected counts an index into a choice and has nothing to do with the editor, so it keeps its name. The comment about filling the choice now speaks of the person choice, since personChoice is the control it fills.

Because all these fields are package-private, something outside the dialogs may assign or read workFlow or owner directly, most likely FlowEditor itself when it creates StepEditDialog2 and sets its editor. I still need to check the callers for direct field access and update them, or the build will break. Constructor callers pass the editor by position, so the rename does not touch them. I also have to make sure no subclass or reflective access depends on the old names.

No behaviour changes, so the test to write is mostly that the project still compiles. Beyond that, a small check should confirm that each dialog built with a FlowEditor exposes that same instance through editor. StepEditDialog2.show should still pick up a selected ConnectionLine and keep the earlier currentStep when the selection is something else. The priority validation should still reject an empty value, a non-integer and a negative value, still accept 0, and show the same messages through the editor.